In the Google sign-in result handler, the local variables that hold the request body and the progress dialog have names that say nothing (`b`, `create`). This makes the login-check request hard to follow. They should get names that describe their roles. Behaviour must not change.

Right now, after the Google account is obtained, the handler builds form parameters (nama, token, channel). It stores the built FormBody in `b`. It creates a ProgressDialog's AlertDialog and stores it in `create`, then shows it and sets the window layout to 650x650. Finally it passes both to `api.postJson` along with an AuthResponseHandler. The name `create` reads like a verb rather than a dialog. `b` tells a reader nothing. I'm renaming them to `body` and `progressAlert`. The same pattern shows up in the review-submit handler, and I'm using the same names there so the call sites read alike.

This is a purely local rename. The order of calls stays the same: show, then setLayout on the existing window. The URL, arguments and the ApiException fallback to a Snackbar also stay the same. There is no new behaviour to test. A compile plus a quick sign-in run that checks the progress dialog appears and the check request still goes out is enough.